The JSON adapter classes in the models package import Moshi types under short, meaningless aliases: Types becomes b, while JsonAdapter, JsonWriter and Moshi become r, z and c0. This makes declarations like parametriAdapter or contiDossierAdapter hard to read, review and search for. The adapters should refer to Moshi types by their real names, and their serialization behavior should not change.

Right now ParametriOrdiniSottoscrizioneJsonAdapter imports com.squareup.moshi.Types as b and builds contiDossierAdapter and parametriAdapter through b.newParameterizedType. Other adapters in the package do the same with Types, and some also alias Moshi, JsonAdapter, JsonWriter and Util. An alias is only a name binding, so removing it has no runtime effect. The fix is to drop the "as" clause and write Types.newParameterizedType at each call site. The parameterized types stay the same: List of Dossier, and Map of String to Any. I could write fully qualified names inline, as MandatoSDDControlloRichiestaJsonAdapter already does for Types, but a plain import reads better and matches the other imports in this file.

The one risk is a clash. A real name like Types could collide with a local symbol or a nested type in the same file, so each file still needs a look. The same cleanup has to go through every sibling adapter that uses these aliases, including the constructor parameter types, the supertypes and the toJson signatures. Any leftover b, r, z or c0 will stop compilation, so a clean build is the main check. A round-trip test through each adapter would confirm that the JSON output is unchanged.